The client tests have no coverage for entering a new client while the device is working offline, that is, when parameter 55 (NOWY_KLI_ONLINE) is "N". I want one test that walks the whole path. A malformed NIP must be rejected with the invalid-data message. A valid NIP must save the client and show the confirmation toast. The client must then appear on the list of new clients. Ordering for that client must target the client from parameter 19 and carry a comment naming the new client. Sending must include the client and then clear the local table.

The test class already covers client browsing and price dialogs using helpers such as synced, parametr, klienci, start, dialog, texts, waitFor, akcja, wyslij and ostatni. Nothing exercises the offline new-client form. That flow crosses several screens, KlienciActivity, KlientNowyActivity and KlienciNowiActivity, and then the send step, so a regression in any one of them would currently go unnoticed. I want a single scenario that follows the data from the form all the way to the outgoing send_new_kli payload.

I start with synced(PH, PH_PASSWORD) and set parameter 55 NOWY_KLI_ONLINE to "N" so the form saves locally instead of posting directly. From the clients list I open the menu_klienci_nowy item and launch the captured intent with start. I fill the name, street, postcode, city and NIP fields. Doing that inline would be noisy, so I add a small private helper, pole, that finds an EditText by id and sets its text. It takes an Activity, which keeps it usable for other screens later.

The validation edge case matters. I first enter "525-000", press save and expect a dialog whose texts contain "Wprowadzono nieprawidłowe dane.". I dismiss it by casting dialog() to android.app.AlertDialog and clicking BUTTON_POSITIVE, so I need the AlertDialog and DialogInterface imports. I assume the form uses the platform AlertDialog; that still needs a check, because the cast fails if it is a support dialog. Then I set "525-000-10-09", save again, wait for nowy.isFinishing, and check that the latest toast starts with "Nowy klient został zapisany.". I check only the prefix in case the message carries extra detail.

Next I open menu_lista_nowych from the clients activity and wait for exactly one list child. Its text should read name, NIP and street on separate lines. Clicking the row should open a popup of actions. Choosing "Zamów" must start ZamowienieActivity with id_kli 1008, which I expect is the client configured in parameter 19 in the fixture, though I should confirm that. It must also pass the komentarz "Klient: Sklep Nowy Świat (525-000-10-09)". This pins down the rule that an order for a device-entered client goes to a placeholder client and records who it is really for.

Finally I call wyslij and read the last send_new_kli request with ostatni. I assert that it contains the JSON fragment with nazwa, ulica, pna, miasto and nip in that order, ending with a comma. That way additional fields after nip do not break the test, but the field order and the exact values are fixed. After sending, a count on klient_nowy through DatabaseHelper must be zero, which proves that sent clients are removed locally and not sent twice.

No production code changes are intended; this is a test-only addition. If any step fails, that points to a real gap in the offline flow rather than something the test should work around.